The menu-mode helpers are called as free functions, such as `from(menuConfig.menuMode)`, across the header views, the lobby menu, the navigation factory and the vertical bar container. These calls read poorly and a bare `from` is easy to confuse with other `from` methods. Each call should instead read as an operation on the menu-mode value. The header views must keep building against a clear filter `Visibility` type, and behaviour must stay exactly the same.

Today `OldHeaderView` reads `menuMode` once in its constructor with a bare `from(...)` on the repository's menu config. `NewHeaderView` does the same lazily, and the navigation code passes the result into `isItVerticalBarMenu`/`isItBottomBarMenu`. I'm reshaping these helpers so they are called on the value itself, as in `menuMode.from()`, `menuConfig.isItVerticalBarMenu()` and `it.menuMode()`. That means every call site changes together: both header views, `LobbyMenu`, `NavigationFactory` and `VerticalBarContainer`. Other callers probably exist and still need a look. In `OldHeaderView`, the read-once-at-construction behaviour described in the comment has to stay. Only the call form changes.

The filter `Visibility` import is a separate issue. A plain `Visibility` in a view class is ambiguous to a reader, and it may clash with other types named `Visibility`. I'm aliasing it to `FilterVisibility` rather than fully qualifying each branch, because that keeps the `when` over `allowedUserState` short. The logic does not change: `loggedOut`, `loggedIn` and `loggedInWithDeposit` still add the mode to their respective lists, and anything else still falls to `else`. `NewHeaderView` handles only the first two. Tests should pin that each menu mode still maps to the same enum value and navigation factory, with vertical checked before bottom. They should also pin that the header sorts modes into the same user-state lists as before.